The filter editor's preview can play at twice the intended 30 frames a second, because a second frame ticker ends up running alongside the first. The current editor test does not reliably catch this. It counts how far the preview's frame counter moves over one second of idling and allows a small tolerance, and that check depends on how the screen was reached and when its preview began. I want the test to fail clearly whenever a freshly opened filter screen runs more than one ticker, so that a doubled playback speed cannot slip through again.

Today the filter step of the test opens `EditFilterActivity` through `tool(maker, 4, ...)` and waits until `imgControl` becomes invisible, which means the preview is playing. It then reads `currentFrame`, idles the main looper for one second, and expects the counter to have moved by 30, give or take 2. That only shows the speed indirectly. A ticker posted twice doubles the advance, but whether the test sees it depends on timing it does not control. That screen was reached through the editor flow, so I cannot be sure which lifecycle calls have already posted messages by the time I start measuring.

Rather than timing frames, I want to count tickers directly. I will build a fresh `EditFilterActivity` with `Robolectric.buildActivity(..., screen.getIntent()).setup()`, which runs it through create, start and resume under the paused main looper. The preview starts 200 ms after opening, so I idle for 250 ms to make sure that delayed start has fired. Then I count the messages in the main queue whose target is the activity's `handler` field. Exactly one means there is a single frame ticker. Two would mean the preview runs at double speed. The count comes from walking the `MessageQueue`'s `mMessages` chain through each `Message`'s `next` with `ReflectionHelpers`, comparing `getTarget()` with the handler, and it lives in a small static helper beside `assertColour`.

The edge case I worry about is other messages on that handler being counted as tickers. The 250 ms idle is meant to get past the 200 ms start so that only repeating frame posts remain. If the activity posts other work on the same handler, the count of one would be wrong, and that still needs a look in the activity. I also have to shut the extra instance down with `pause().stop()`. Otherwise its ticker keeps posting while the rest of the test clicks rows on `screen` and idles the looper, which could disturb later steps.

Only the test moves. I need imports for `Handler`, `Message`, `ActivityController` and `ReflectionHelpers`. The rest of the step, picking an image, choosing `MONOCHROME` and tapping save on the original screen, stays as it is.